The LaunchApp Robolectric test has two copies of the same long expression: it looks up an intent's target class by name, checks that it is an Activity, and builds and sets it up with that intent. Once for the launch intent, once for the next started activity. Remove the duplication so the test reads clearly and any future step stays consistent, without changing behaviour.

In launch(), I resolve the home intent from the package manager's launch intent. Then I repeat the same chain twice: Class.forName on the component's class name, asSubclass(Activity.class), Robolectric.buildActivity with the intent, setup(), get(). I do it once for home and once for the intent that shadowOf(main).getNextStartedActivity() returns. The two copies differ only in which intent they take, so a small private static helper that takes the intent and returns the set-up Activity fits well. It has to declare ClassNotFoundException. The test method already throws Exception, so callers need no change.

I keep the helper inside the test class rather than in a shared utility, since only this test uses it. One edge case stays as it is: if next is null or has no component, the helper fails with a NullPointerException, just as the inline code does now. Online.set(true), the looper idling, and the printing of the opened class and WebView URL stay unchanged. Running the test should give the same output as before.